The comment above the skill-effect setup in GameEnemy's onMotionEnd says the effect is built once and then reused. The code actually fetches it again once it no longer matches the model's cache entry. The comment should describe the real behaviour so nobody "simplifies" the check.

In onMotionEnd, after playing SE_ESKILL, pSkillEffect is rebuilt through createEffectFromSystemCache in two cases: when it is null, or when it is no longer the same object that mySystem.data().getCache returns for mySignal.Type().SModel(). The comment claims the effect is built once and then reused, which is wrong. The effect is kept only while it is still the cache's object for this model. The cache entry probably gets replaced when the heal's effect runs, and the identity check is what brings the enemy back in line. A reader trusting the old comment could reduce the condition to a plain null check and bring back stale effects.

I am only rewording the comment, not the logic. The condition already does the right thing, so there is no behaviour to test. The note that enemies with the same model share one cached instance stays, because that explains why the identity comparison matters. I should still check the heal path to confirm it really is what replaces the cache entry, since the new wording names it.